The splash screen's ad listener is built on an ad API whose classes and callbacks have unclear single-letter names, and the success callback receives an untyped object that it casts, so any other type would crash with a ClassCastException. Splash also still sends users to the old start screen instead of the home screen. The splash flow should use the standard Google Mobile Ads interstitial load callback, log the ad error's readable message, and open the home screen exactly once, whether the ad loads or fails. This keeps splash consistent with the rest of the app's ad code.

Today SplashAdListener extends g.g.b.a.a.a0.b. Its failure path is a(m_2), which logs the field b_3, waits, and then starts StartActivity. Its success path is b(Object), which casts the argument to g.g.b.a.a.a0.a, starts StartActivity, finishes the splash, and calls d(activity) to show the ad. Both paths check activity.adRequested and clear it before navigating. That guard is what keeps the delayed failure handler and the load handler from both launching the next screen. The names say nothing about intent, and the cast in b is the only thing tying the loaded object to the ad type.

I'm moving the listener to InterstitialAdLoadCallback. a becomes onAdFailedToLoad(LoadAdError), and the log uses getMessage(). b becomes onAdLoaded(InterstitialAd), and the ad is shown with show(activity). Because the parameter is typed, the cast and its ClassCastException risk go away. I keep the local name appOpenAd and leave the control flow unchanged: same flag checks, same delayed failure navigation, and the ad is still shown after finish(). That way the only behavioural change is where the user lands. The navigation target becomes HomeActivity, and the comments that mention StartActivity change with it.

The class comment describes an app-open ad, and the newly added AppOpenManager uses the real AppOpenAd type. I could make this listener an AppOpenAd.AppOpenAdLoadCallback instead. But the code here treats the loaded object as an interstitial, and its siblings AdLoadCallback and InterstitialAdManager are moving to the same interstitial API in this change. So I stay with InterstitialAdLoadCallback. Whatever in SplashActivity creates this listener probably has to pass it to InterstitialAd.load with an AdRequest. That call site still needs a look, because the old loader with its g.g.b names won't accept the new type. AppOpenManager already declines to show over SplashActivity, so the two shouldn't compete on the splash screen.

A test should check four things. First, a load failure leads, after the delay, to exactly one HomeActivity start and a finished splash. Second, a successful load starts HomeActivity once and calls show on the InterstitialAd. Third, when the load succeeds before the delayed failure handler runs, that handler sees adRequested already false and does not navigate again. Fourth, the logged text is the LoadAdError message.